Several of our Robolectric screen tests each carry their own private helper for walking a view and all of its descendants. They also each carry their own copy of a helper that reads a view's top position in its window. The walkers differ from file to file: some build Sequences, others build Lists. Every new test is tempted to paste yet another copy. I'd like these tests to stop duplicating this plumbing. They should use one shared, well-known way to walk the view tree and one shared way to get a view's window top. Assertions and behaviour stay exactly as they are.

In DetailPageActionsTest there is a private View.all() that returns a Sequence. It is the view itself followed by a recursive flatMap over ViewGroup children. The tap(text) helper uses it, and so do the three places that search the sponsors view, the badges view, and the OoiDetailsFragment's view. Other test classes define their own all(), and theirs returns a List built with childCount and getChildAt. Several classes also redefine windowTop() identically. None of this is wrong, but it is the same code written several ways.

androidx.core already ships View.allViews, a Sequence of the view and all its descendants. The core-ktx import for children is already in this file, so allViews costs no new dependency. I'll replace every call to all() with allViews and delete the local helpers. Traversal order is probably the same, depth-first with the parent first, which matters for the first { ... } lookups. Those lookups should still hit the same view, but that is worth confirming by running the tests. The List-based versions elsewhere need care. allViews is a Sequence, so anywhere a list is actually stored, such as the figures returned from the track recorder overview, needs a toList(). Calls like filterIsInstance, single, first and any work on Sequences unchanged. windowTop() has no core-ktx equivalent I want to rely on. I'll move it into PlatformServerTest as a protected View extension and drop the copies from TrackRecorderScreenTest, TourPlannerScreenTest and MapListModuleTest. TrackRecorderScreenTest then no longer needs its ViewGroup import.

No new test is needed. The existing tests pin down the behaviour, so they should pass unchanged. The detail page tapping still opens the sponsor page, the Explorer's Choice page and the exposition details. The elevation profile checks still find their single view.